The news details view model no longer compiles against the shared analytics, event, preference and observable-field APIs it uses. Those APIs now expose Kotlin properties and plain setters instead of the older Java-style getter/setter and send methods. Other screens are moving to the new forms at the same time. This screen needs to build again and behave exactly as before: the citizens widget and authentication flow, the auto-time error, page-view and fixture reporting, and article and author binding. The content events stream should carry the string payloads it actually emits rather than an untyped value.

Today the view model turns analytics off in its init block with setAnalyticsEnabled(false). It then switches page views on in populateArticleDetails with setPageViewEnabled(true) and sets the topic, category, sub-category and detail through setter calls. Events go out through eventQueue.sendEvent(...), the auto-time check reads isAutoTimeEnabled as a property, and the article fields are written through set(...). The APIs underneath have changed shape. The analytics base class now offers analyticsEnabled, pageViewEnabled, screenTopic, screenCategory, screenSubCategory and screenDetail as assignable properties. The onboarding view model is already written as screenCategory = "". LiveEvent is driven by assigning value. isAutoTimeEnabled() is now a function. The string observables take setValue. Until this class follows suit it does not compile.

The fix is mechanical, and I want the behaviour to stay identical. I keep setScreenTitle(newsDetails.title) as a call, because the onboarding code still calls setScreenTitle, so the title is probably still a method. authorVisible.set(false) also stays as it is. Only the string-typed fields appear to have moved to setValue, and I won't touch the boolean without a reason. I could add compatibility shims on the base classes so the old call sites keep working. That would split the codebase between two styles, though, and the other screens are already being moved to the property form, so I'm following them.

Order matters in a few places and must survive the move. In requestAuthentication the auto-time check comes first, and on failure only AutoTimeError is emitted: no widget id is stored and loading is not shown. On success the widget id is stored before loading goes true and before OnAuthenticationRequested is emitted, so handleAuthResult can find it later. In openPendingCitizensWidget the event goes out before setCitizensWidgetId("") clears the id, which stops a second success from reopening the widget. In bindArticle the _squareImage and _contentList updates stay on postValue, so they may still land after the synchronously set fields, as the existing comment says.

Assigning value on a LiveData-based event is synchronous and generally expects the main thread. I need to check whether the old sendEvent posted instead. If it did, any caller reaching showAuthorizationError or the widget handlers from a background thread would change behaviour. Those callers come from UI and auth callbacks, so they are probably on the main thread, but that needs a look. The same check applies to setValue on the observable strings.

Narrowing contentEvents from LiveEvent<Any> to LiveEvent<String> is a typing change. Every producer and observer in this class, its subclasses (the class is open) and the fragments that observe it has to be checked. Anything that emits a non-string or casts on receipt must be adjusted. The related screens listed alongside (gallery activity, video details, onboarding) need the same kind of updates, and those are happening in their own files.

Tests should pin down the following. With auto time disabled, opening a citizens widget while logged out emits only AutoTimeError and leaves loading off. With it enabled, loading turns on and OnAuthenticationRequested carries the widget id. A logged-in user gets OnOpenCitizensWidget straight away. After a pending widget opens, the stored id is empty. Binding an article with a linked fixture sets the category to the fixture id, the sub-category to "fixture" and the detail to its team type. An article without a fixture leaves those three alone. Binding an author produces "by Sam" for the name "Sam", and a null author hides the author view.